When the coroutine running ProtocolGetSync5.applyParams is cancelled, the cancellation is caught, logged as an "Unable to sync protocol" error, and followed by deletion of the assigned protocol's local data. Cancellation should instead propagate normally, with no error log and no cleanup treated as a sync failure. Otherwise cancelling a sync leaves the caller believing it completed, and it can wipe local protocol data.

Right now applyParams wraps the fetch-and-save work in runCatching, and onFailure logs every throwable, then tries deleteAssignedProtocolData inside a second runCatching whose failure is only logged. runCatching catches Throwable, and that includes CancellationException. So when the scope is cancelled mid-sync, the cancellation is swallowed, reported as a sync error, and the cleanup still runs, even though the coroutine is no longer supposed to do work. The caller never sees that cancellation happened.

I'll keep the runCatching structure and the logging behaviour for real failures, and rethrow at the start of each onFailure when the throwable is a CancellationException. That applies both to the outer failure and to a cancellation raised during removal. Converting everything to try/catch with an extra catch branch would do the same thing, but it means a bigger rewrite. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. The class comment needs updating to say that cancellation is excluded. Tests should check two things. First, a CancellationException thrown from fetching or saving propagates, with no error log and no delete call. Second, a CancellationException thrown from deleteAssignedProtocolData propagates. Ordinary exceptions should still be logged and still trigger removal.